The SSH factories (SCP, SFTP, remote command execution, log retrieval) fail when a user is given but no port: the null port goes into the client constructor. A user-only setup should just connect on the standard SSH port, the same across all factories.

Today `initSCPClientInstance` uses the host-only `SCPClient` constructor only when both `user` and `port` are null. In every other case it calls the three-argument constructor with `port` as is. When a user is set and the port is not, that null `Integer` goes straight in. It is probably unboxed there or passed further down, and either way it breaks. The SFTP factory calls `port.intValue()` and fails for sure. The execute and log-retrieval factories have the same shape.

Sending a null port to the host-only constructor is not an option, because that drops the user. Writing a literal 22 in each factory would copy the default that `GenericSshSession` already holds. So I make `DEFAULT_PORT` public there and substitute it whenever `port` is null in the else branch. I apply this in all four factories and update their comments. A null user with a set port still goes to the three-argument call as before. A test should check that a factory built with a user and no port produces a client on port 22 without throwing.